The cards container on the overview screen no longer fits the rest of the app. It still refers to host and lifecycle types under unclear names. It pulls its dependencies through an injection setup and accessors that the application no longer exposes that way. It also treats card visibility and ids as properties, although the card type offers them as functions. Its setup and restore calls also demand a saved-state bundle, but there is none the first time the screen is created. The container should build against the current overview host contract and application component, and it should handle a missing saved state.

Right now CardsContainerView inflates its layout in init. It then takes the application component from AccountingApplication through getApplicationComponent() and casts it to ApplicationComponentImpl. Static helpers on ApiServiceModule and CountryCodeModule give it accountingApi, countryCode and featureStore. It builds the cards once through OverviewCardManager, keeps the visible ones, and lays them out. The ftu card spans the full width with no margins, the card just before it loses its bottom margin, and only the first card gets a top margin. In setup and restoreState it walks the children of cardsList and forwards to each one that is an OverviewHost.

The trouble is that every boundary this view touches has moved. The setup signature uses the unclear types q_2 and n_2 where the overview host contract now expects a FragmentActivity and a LifecycleOwner. The contract also passes the saved state as a nullable Bundle. On a fresh screen there is no saved state, so a non-null Bundle parameter cannot be the right shape. The application now exposes its component as the applicationComponent property. The providers live in app.realm2 as ApiServiceProvider and CountryCodeProvider, with provideAccountingApi, provideCountryCode and provideDataStore. On the card side, visibility and the id are functions, isVisible() and getId(), not properties. Finally, title is marked override, but the supertype probably no longer declares it, so it becomes a plain val with the same empty value.

I prefer to adapt this class to the current contracts rather than keep shims for the old names. The old module helpers and the concrete component cast are exactly what fell out of date. Tying the view to the ApplicationComponent interface and the realm2 providers keeps it in step with how other code resolves the same dependencies. That lookup still runs in init, because the view is inflated from XML and has no constructor injection. I keep the setup parameter name fragmentManager even though its type is now FragmentActivity. Renaming it would touch callers that use named arguments, and that still needs a look before it is worth doing.

Nullability matters here. With savedState now Bundle?, both setup and restoreState pass the possibly null bundle on to each child OverviewHost. That only holds up if the child hosts accept null as well, which is probably part of the same contract change, but I should confirm it for each card view. The listener stays null until setListener is called, and the click handler reads it at click time. So an edit click before any listener is set does nothing, and a listener set after init still receives clicks. I add a getListener() accessor so callers and tests can read the current listener, and a small DEFAULT_VALUE constant in a companion object.

Other pieces have to line up with this. AccountingApplication must expose applicationComponent. The realm2 providers must carry the three provide functions. The card type must offer isVisible() and getId(). The summary cards are now filled by an observer that binds rows showing each label with a count, and a total formatted in the base currency. The container itself only places those card views, so its margin logic does not change. Any caller of setup that still passes the old types will need updating too.

A test should check that setup and restoreState accept a null bundle without throwing, and that they reach every OverviewHost child. It should check that only cards whose isVisible() is true are added. It should also pin the margins: the ftu card gets none, the card before it has no bottom margin, and only the first card has a top margin. Lastly, getListener() should return whatever was last passed to setListener, and null before that.